The KDoc comments on the start-up Robolectric tests still carry journey codes such as "J15:" and a stale note about a pending build-list move that has already happened. Readers get noise and misleading history. The comments should just describe what each test covers.

The class comment on the lightbox start test opens with "J15:" and ends with a parenthetical. That parenthetical says the file is waiting on a git mv from build-list/P10-LightboxStartTest.kt.pending into src/test/java/com/garbenia/scanner/LightboxStartTest.kt, to be done alongside moving P01-start-pending.lst in. The test now sits under its real test path, so that note no longer holds. The sibling tests carry the same kind of prefix, "J01:" on the signed-in start and "J22:" on the device scanner test. Those codes tie each test to a planning list that a reader of the test has no use for.

I'm only editing comments and changing no behaviour. I'll drop the prefix, capitalise the first word so each sentence still reads cleanly, and delete the pending note outright instead of rewording it. The rest of each description I keep as it is. The same cleanup goes into the other journey tests. It's worth a quick search for leftover "J" codes or ".pending" references across the test sources. There is nothing for a test to pin down beyond the suite still compiling and running.